This sign-up screen, where the user picks a nickname and avatar, is hard to maintain. It configures the image loader through fields and methods with one-letter names, so nobody can tell what caching, scaling or display behaviour it asks for. The account-flag field it reads and the event it posts when sign-up ends also have vague names. I want the screen to use the image loader's own descriptive API, and I want the flag and the event to have names that say what they mean. Image loading, avatar display and the end-of-sign-up signal must work exactly as they do now.

Right now the screen builds two option sets on the shared `manager` object, but only when they are still null. The first is `imageOptions`, for general images. The second is `avatarOptions`, which adds a failure placeholder (`R.drawable.default_avatar`) and a circular displayer. Both are built through a builder class called `e_2`, which sets fields `h`, `i`, `g`, `j` and `m`, plus `c` and `q` for the avatar. The builder is then finished with `a(Bitmap.Config.RGB_565).a()`. Later, the chosen avatar is shown with `manager.imageLoader.a(uriStr, avatarView, manager.avatarOptions)`. None of these names says what it does, so a reader cannot check the configuration.

I plan to switch to the library's own named API: `DisplayImageOptions.Builder`, `ImageScaleType`, `CircleBitmapDisplayer` and `displayImage`. Each existing field assignment maps to the builder call that carries the same value. `h = false` becomes `cacheInMemory(false)`. `i = true` becomes `cacheOnDisk(true)`. `g = true` becomes `resetViewBeforeLoading(true)`. `j` keeps `IN_SAMPLE_INT` through `imageScaleType`. `m = true` becomes `considerExifParams(true)`. For the avatar, `c` becomes `showImageOnFail` and `q` becomes `displayer`. The bitmap config stays `RGB_565` and is set through `bitmapConfig` before `build()`. I keep the order and the values one-for-one so behaviour does not shift. I am not rewriting the setup into a chained builder, because the sequence of separate calls mirrors the old field assignments and is easy to check against them.

The same cryptic builder shows up in other places: the settings screen, the F2F adapter and the fan board adapter. They should all move to the same API together, so the project does not end up with two vocabularies. The fields on `manager` must be declared as `DisplayImageOptions`, and `manager.imageLoader` as `ImageLoader`. Those declarations probably live in the singleton's class and still need a look. The null checks have to stay, because these options sit on a process-wide object and later visits to this screen reuse them.

On the account side, the `AccountFlags` handler always dismisses the progress dialog. When `twoFinished` is true, it shows the avatar picker and sets `isAppLogin`. I am renaming that field to `flagTwo`. This touches the `AccountFlags` class and every place that sets the flag. The comment that names the field has to follow the rename, or it will point at something that no longer exists.

`MarkerEvent` is posted in two places: when the user finishes without uploading, and when an avatar upload succeeds. In both cases `isSignupComplete` is set and user data is refreshed. The event really tells the feed to show its tutorial, so it becomes `FeedTutorialEvent`. Whatever subscribes to it has to be renamed in the same step. Otherwise the post compiles but nothing receives it and the tutorial silently stops appearing, so I need to check every subscriber.

For tests, I want to confirm that the built options report the same settings as before. That means no memory cache, disk cache on, reset before loading, `IN_SAMPLE_INT` scaling, EXIF handling on and `RGB_565`. The avatar options should also carry the default-avatar failure image and the circular displayer. A second check should cover both sign-up exit paths, skip and successful upload, and confirm that each posts the renamed event exactly once. A third should show that an `AccountFlags` event with `flagTwo` true reveals the avatar view and sets `isAppLogin`.